The LOAD action in the playlist manager uses a raw millisecond literal for its default maximum playlist age, and it needs a comment to explain that the number means one day. The default should read as "one day" on its own, the same way in each playlist manager, with no change in behaviour.

When the LOAD intent carries no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. The comment above that fallback says the value is 24 hours. That works, but the meaning sits only in the comment, and a mistyped digit would be easy to miss. The Android framework already offers DateUtils.DAY_IN_MILLIS. It states the intent directly, and since it equals one day in milliseconds, loadPlaylist gets the same maxAgeMillisecs threshold as before. I could add a private constant the way one sibling manager does with DEFAULT_MAX_AGE. For a single use here, though, the framework constant inline is clearer.

Once the constant is in place the comment is redundant, so I drop it and import android.text.format.DateUtils. Only the default changes. Callers that pass an explicit maximum age, including zero or negative values, are unaffected. A test should send a LOAD without the extra and confirm that a file younger than a day still loads as FRESH while an older one comes back STALE.